The bottom sheet component no longer fits the interface its view model factory depends on. The factory now reads the label handler provider under the accessor name `getState()`, as the ProfileStateSource contract defines it. The component still only offers `labelHandlerProvider()` as the overriding method, so it does not satisfy that contract. The router binding should also use its real type. The sheet needs to compile and wire up as before.

Right now QuaviLiaBottomSheetComponent marks `labelHandlerProvider()` as an override and returns `presenterProvider`. The interface it implements has apparently moved to the ProfileStateSource naming, where the sheet's view model factory reads `getState()`. The override annotation now points at a method that is probably no longer declared there. I am keeping `labelHandlerProvider()` as a plain public method, because other callers may still use it. I am adding an overriding `getState()` that delegates to it. Delegating instead of returning `presenterProvider` a second time keeps a single source of truth. The subscription listing component follows the same pattern, mapping its accessors to `getPrimaryStore()` and `getSecondaryStore()`.

Separately, the provider switch in case 0 types the router as `b9.g_2`, a name whose meaning is unclear. I am declaring it as `Modo` and importing `com.github.terrakok.modo.Modo`. This is probably what `appComponent.routerProvider` yields, but I still need to confirm that. A test should check two things: `getState()` and `labelHandlerProvider()` return the same provider instance, and that instance is the one the view model factory ends up using. I also need to grep for any remaining callers of the old override.